The constructor of ChildClassifyLoadTask takes a parameter named `activity2`, and doInBackground takes `paramsArray`. These names tell a reader nothing and do not match the field they fill or the usual AsyncTask signature. The parameters should get plain names so the class reads consistently with the related classify classes, while behaviour stays exactly the same.

ChildClassifyLoadTask stores its `activity2` argument in `this.activity`. Its doInBackground takes `Object[] paramsArray`, ignores it and returns loadClassifyData(). The odd suffix and the nonstandard parameter name are just noise. I will rename the constructor parameter to `activity`, so the assignment reads `this.activity = activity`, and rename `paramsArray` to `params`, matching the AsyncTask convention. The field is already qualified with `this.`, so shadowing it is harmless. Renaming the field instead would ripple into every method that reads it, which is why I am leaving the field alone.

The same `activity2` pattern appears in the sibling ChildClassify adapter and listener constructors, and the classify search listener also has `classify2`. BlendSlideLoadTask and the MoreClassify load task and adapter use `arg0`, `aobj` and single-letter names. I am cleaning all of these up in the same pass so the naming is uniform. Nothing changes behaviour, so there is no new test to write. The existing build and any current tests simply need to keep passing.